The base view model declares its error, message, message-id, loading and color streams and its disposable container with types whose names are unclear. Readers cannot tell which RxJava stream each one is. The fields should use the standard RxJava subject and disposable types that the rest of the app now uses. Their behaviour must stay the same, because fragments and subclasses subscribe to them.

Today BaseViewModel holds errorSubject as a p4.b.f0.a and the four other subjects as p4.b.f0.b. Its disposables field is a p4.b.y.a. In the neighbouring code, p4.b.f0.a is used where a latest-value subject is needed and p4.b.f0.b where a plain broadcast is needed. BaseFragment already treats the container as a CompositeDisposable: it calls dispose on it. So I map them this way. errorSubject becomes a BehaviorSubject, which keeps its replay of the last error to a fragment that subscribes late. messageIdSubject, loadingSubject, messageSubject and colorSubject become PublishSubjects. disposables becomes a CompositeDisposable. I write fully qualified names, as SessionState and ChildBalanceViewModelImpl do, rather than adding imports, so these related files read the same way.

This only works if the callers change at the same time. BaseFragment already uses add and the named schedulers. Any subclass that still calls b or names the old types will stop compiling, so I need to check the other view models. A test should check three things. A late subscriber to errorSubject receives the last error. A late subscriber to a publish subject such as loadingSubject receives nothing earlier. Disposing disposables ends the subscriptions.